WebViewFormatted's link handling and background setup are hard to read. The code uses raw literals and redundant casts: a string action name for the view intent, an integer toast duration, a zero colour value, and two separate lookups of the same context. I want it tidied so intent is obvious at a glance, matching the cleanup going on across the project. Behaviour must stay exactly the same.

Today the link handler in WebViewFormatted builds its intent from the literal "android.intent.action.VIEW" and casts url to String. When no activity can take the link, it fetches the view's context twice under two names, context and messageContext. It then builds the toast with casts to Context and CharSequence and a bare (int)1 as the duration. In loadFormattedText, the background is set with a plain 0, and a comment has to explain that this means transparent. None of this is wrong, but each literal forces the reader to recall what the number or string stands for.

I'll swap in the framework names that already exist. Intent.ACTION_VIEW replaces the action string, Toast.LENGTH_LONG replaces the 1, and Color.TRANSPARENT replaces the 0. That last one needs the android.graphics.Color import, and the comment becomes shorter. I'll drop the second context variable and the redundant casts. The resolved values are identical, so nothing changes at runtime: links still open externally, the handler still returns true, and other exceptions are still swallowed. Tests should pin that a link tap still launches a VIEW intent for the URL and that a missing handler still shows the long toast.